On the dealer mobile-number change screen, network failures fail silently. If the mobile-change request, the OTP request or the dealer lookup cannot reach the server, the spinner or dialog just disappears and the user is told nothing. When the OTP call returns an unexpected response, the dialog stays open with no message. Users need clear feedback so they know to retry.

In this activity, each Retrofit callback's onFailure only cleans up the UI. For the mobile-change and find-dealer calls it sets progressBar to GONE, and for the OTP call it dismisses alertDialog. Nothing is shown to the user. The OTP onResponse also has an if branch, presumably checking for a successful response, and that branch has no else. So when the condition is false, alertDialog is never dismissed and the screen looks stuck. The fix is to show a short Toast in each onFailure after the existing cleanup, using wording specific to each operation. I'll also add an else branch to the OTP response that dismisses the dialog and shows a generic error toast.

I'm using Toasts rather than another SweetAlert-style dialog because the flow already uses alertDialog for OTP entry, and a Toast is less intrusive for a retryable error. The Toast needs this@DealerMobileNumberActivity as its context, because inside the anonymous callback `this` is the callback object. Nothing else in the file needs to change. A test should simulate each network failure and check that the toast appears and the spinner or dialog is gone. It should also give the OTP call a response that falls into the new else branch and check that the dialog is dismissed.